The search results screen is hard to read and maintain because it leans on unclear short names. Its refresh and load-more listeners, the paging callbacks, the refresh-layout calls and the Rx event-bus chain all use cryptic identifiers, and several shared beans and the image widget have been renamed elsewhere in the project. The fragment should use the readable refresh-library interfaces and methods, the standard Rx operator names and the project's current bean and widget names, with no change in behaviour. Pull-to-refresh, load-more, cast and topic cards, and episode clicks must keep working as they do today.

This fragment implements two listener interfaces named `d_2` and `b_2` and overrides `S` and `J`, which take a `j_2`. `S` resets `pageIndex` to 1 and reloads. `J` increments it and reloads. So `S` is the refresh callback, `J` is the load-more callback, and `j_2` is the refresh-layout handle the smartrefresh library passes in. The field is already typed `SmartRefreshLayout`, but the calls on it are `y()`, `P()`, `a(true)`, `f0(this)` and `r(this)`. Reading the fragment means mapping those back to the library in my head every time, so I will write them as `onRefresh`, `onLoadMore`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

I will use the same mapping as the sibling fragments being converted with this one. `SectionListFragment`, `FeedSectionFragment` and `HomeFeedFragment` get the same interface swap, and `FeedSectionFragment` has identical helper bodies. Following that, `y()` becomes `finishLoadMore()`, `P()` becomes `finishRefresh()`, `a(true)` becomes `setEnableLoadMore(true)`, `f0` becomes `setOnRefreshListener` and `r` becomes `setOnLoadMoreListener`. Keeping one mapping across files matters more than reinterpreting any single one.

One oddity needs care. The helper called `finishRefresh(boolean)` ends load-more, and the helper called `finishLoadMore()` ends the refresh. The readable calls make that mismatch plain. The same helper bodies exist in `FeedSectionFragment`, where the names match what they end, but I keep each helper's behaviour exactly as it is and do not rename or swap the helpers here. Which helper each call site actually needs still deserves a separate look.

The event subscription in `createSubscription` chains `Y2(AndroidSchedulers.c())`, `g1(...)` and `H4(EventBus.errorHandler())`. From the usage these are `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with the `Action1` and a terminal `subscribe`. The bus class now exposes `defaultSubscriber()` instead of `errorHandler()`, which `SectionListFragment` also switches to. The event handling inside `call` stays untouched.

The remaining edits follow renames made elsewhere. `CastInfoBean` is now `CastTopicBean`, which is the element type of both `cast_list` and `topic_list` on the search response. `EpisodeDetailBean` is now `EpisodeListBean`, which owns the nested `MovieTVSeriesMyflixerDetailEPSBeanNew3`. `SkinImageView` is now `IconView`. I update the imports, field types and the `findViewById` casts for `errorImage`, `infoBackground`, `infoPoster`, `emptyImageLeft` and `emptyImageRight`. The `onEpisodeClick` signature has to match the declaration in `HomeFeedAdapter2.ItemActionListener`, so that adapter probably needs the same bean rename. The layout XML for those image views probably also has to name `IconView`, or the casts will fail at runtime. Both still need checking.

Most of the verification comes from the compiler. Any leftover short name, or a mismatched override on `onRefresh`, `onLoadMore` or `onEpisodeClick`, breaks the build. Beyond that, tests should pin down the following:
- a refresh resets to page 1 and a load-more advances the page;
- after a failed load the refresh layout still allows loading more;
- a bus event reaches the handler on the main thread;
- cast and topic entries still become type-6 `SearchItemBean` items;
- tapping an episode still picks the right entry from `episodeDataList`, including the `miss` cases at index 3 and 4;
- the inflated view binds without a `ClassCastException` on the image widgets.